Several layout setups in the codebase pass bare numbers like -1 and -2 as width and height and rely on comments to say they mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The values should state their meaning directly so the comments are no longer needed.

In DispatchLambda, the confirmation TextView is added to its group with LinearLayout.LayoutParams(-1, -2). A comment is needed to explain that this means full width and wrap-content height. The same comment also says the bottom margin of 10 is in pixels, not dp. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants are defined as -1 and -2, so the layout does not change. With that, the part of the comment that decodes the numbers can go. I'll keep the note about pixels, because setMargins(0, 0, 0, 10) is still a raw pixel value.

I'm using the ViewGroup constants and not LinearLayout.LayoutParams' inherited ones, to match the Kotlin call sites elsewhere. The file probably needs an android.view.ViewGroup import, so I'll check that. The same cleanup is going into the other modules: MultiHelper, DropZoneController, DepartureItemView, CacheDirProcessor, the live-chat continuation and TaskRunnable. In TaskRunnable the WindowManager arguments also get named constants. Nothing changes at runtime, so the existing UI checks are enough, and I'm not adding a new test.